The timed-message list item view no longer builds against the messaging module's toast helper: its toast calls use a method name and signature that the helper does not offer. Because of this, none of the messages on that screen appear: delete succeeded, instant send succeeded, network not available, and message expired. I want the item view to use the module's own toast helper as it now stands, so the module compiles again and each of these short messages shows as before. Nothing else on the screen should change: what is shown, when it is shown, and what the presenter does.

Right now TmMessageListItemView calls ToastUtils2.show(context, resId) in several places. Two are the MessageOperation callbacks onDeleted and onSent. One is the network check in the click handler, before launchForEdit. One is the network check in the long-click handler. Two are the "expired" checks in the long-click menu, where the message is compared with TimeUtils2.toServerTime(System.currentTimeMillis()) and then passed to presenter.recallMessage. The ToastUtils2 in com.nd.im.module_tm.ui.util has no show method. It has two static showToast overloads, one taking (Context, int) and one taking (Context, String), and both show a Toast with LENGTH_SHORT. So these calls do not resolve. TmCreateMessageActivity already imports this same helper, which is probably the one the item view means to use too, but I still need to check the item view's import.

There are several classes named ToastUtils2 in the project. The one in module_collections does have show(int), but it takes no Context and uses the AppFactory application context. The one in module_cloudalbum has no toast methods at all. Neither fits here. I also don't want to add a show alias to the tm helper just to keep the old call sites, since that would give the helper two names for one thing. Renaming the calls to showToast keeps the arguments exactly the same: the view's context and a string resource id.

All the arguments are R.string ids, which are ints, so overload resolution picks showToast(Context, int) and not the String version. The control flow stays exactly as it is. In both expired branches the toast still comes right before presenter.recallMessage, and the else branches still call sendQueued or deleteMessage. After the rename I need to search the rest of module_tm for any remaining ToastUtils2.show calls. I also need to check that no file imports the collections helper by mistake.

A test should first confirm that the module compiles. Then it should check that onDeleted and onSent show their success strings. It should check that the network-unavailable toast appears on both the click and the long-click paths, with launchForEdit and the dialog not opening in that case. Finally, it should check that an expired message shows the expired string and is recalled rather than sent or deleted.